The provider model classes, ZDCommunityCategory among them, tag their JSON fields with an annotation from the unclear `qd.c_2` import. That makes the serialized names hard to read and ties the models to that package. The fields should use Gson's standard SerializedName annotation so that JSON mapping stays clear and maintainable.

ZDCommunityCategory maps each property to its JSON key through `@c_2("...")`, imported from `qd.c_2`. The properties include id, name, status, description, position, permalink, childCount, departmentId, the nested child list and photoUrl. The keys are plain strings that match the property names, so each annotation is simply a rename to a known type. The right target is Gson's `com.google.gson.annotations.SerializedName`. The same pattern appears across the other model classes: ZDCreator, ZDChannel, ZDMyLayout, ZDMailReplyAddress, ZDBluePrint, the validation-rule holders and more. I'll switch them all together rather than add a local alias, so nothing keeps depending on `qd`.

Every key string must stay byte-for-byte identical, including case-sensitive ones like "photoURL" in ZDChannel. Defaults and the Parcelable code stay untouched. I still need to check that Gson is a declared dependency and that no file still imports `qd.c_2`. A test should deserialize a sample JSON payload into ZDCommunityCategory, including nested child entries, and confirm each field is filled.